In MapConverter, the method that serialises a MapRepresentative to an XML string keeps its result in a local named unmarshallerString. The code marshals, so the name says the opposite of what happens and misleads readers. Rename it to describe the marshalled output, with no change in behaviour.

The method creates a JAXBContext for MapRepresentative and gets a Marshaller with formatted output turned on. It marshals the representative into a ByteArrayOutputStream and decodes the bytes as UTF-8 into a final local, which it returns once the stream is closed in the finally block. That local is called unmarshallerString. This is wrong on two counts: the operation is marshalling, and the value is the marshalled text, not anything tied to the marshaller object itself. I rename it to marshalledString, which names the result. A name like xml would also work, but marshalledString stays closer to the JAXB terms used around it.

The local is declared final and assigned only inside the try block, so definite assignment still holds after the rename. The name appears in three places: the declaration, the assignment from os.toString, and the return. All three change together, and no other code refers to a local variable. Behaviour does not change, so no new test is needed. Any existing round-trip tests for this conversion should still pass as they are.